The annotate-image screen does not handle window insets. Its app bar can sit under the status bar, and its navigation host content can extend beneath the navigation bar, because the inset callback used by this screen has no handling for its kind. The screen should pad the app bar at the top and set a bottom margin on the nav host so both stay fully visible.

SwitchingCallback.onApplyWindowInsets switches on kind, and today only the fallthrough else branch exists in this file. That branch takes the top of getInsets(1) and the bottom of getInsets(2) and returns CONSUMED once both are set. AnnotateImageActivity needs the same treatment, applied to its own views. An older inset handler for kind 2 elsewhere is noted as having no caller, and it reaches the views through a viewBinding() cast and insets.impl. I am moving that logic here as a proper kind 2 case. It will use activity.binding directly and work with the WindowInsetsCompat it receives, so the other handler can drop kind 2.

Only the app bar's top padding changes. Its left, right and bottom padding are passed back unchanged. The navHostFragment's layoutParams are cast to ViewGroup.MarginLayoutParams, the bottomMargin is set, and the params are reassigned so the view picks up the new margin. The case then returns WindowInsetsCompat.CONSUMED. If layoutParams is null, I keep the existing behaviour of calling ExceptionHelper.throwNullPointer with the "null cannot be cast…" message.

The old version returned null after that call. That only works if throwNullPointer is typed to return nothing usable, so its signature still needs a check. A test should pin down four things: the app bar's top padding equals the top inset; its other paddings are unchanged; the nav host's bottom margin equals the bottom inset; and the result is CONSUMED.